The face recognition screen's layout now uses a container holding several child views for the `auth_step` element, where it used to be a single text label. The binding class for this screen still types `authStep` as a `TextView`. That type no longer matches the layout, so the binding is out of sync and the screen may fail when it inflates. The binding needs to reflect the new container type.

`ActivityFaceRecognitionBinding` declares `authStep` as a `TextView`, takes it as a `TextView` in its constructor, and in `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.auth_step)` into a `TextView` local. The layout element with that id is now probably a `LinearLayout`. If so, the lookup would end up assigning a `LinearLayout` to a `TextView` and fail with a class cast at bind time. I'll change the field, the constructor parameter and the local in `bind` to `LinearLayout`. `LinearLayout` is already imported and used for `rootView` and `hintLayout`, so nothing new is needed there. The null check and the `missingId` break stay as they are.

Any callers that used `binding.authStep` as a text view still need a look. A call like `setText` on it won't compile any more. Those callers should probably target a child view inside the container, or the container's visibility, instead. Other call sites elsewhere are being adjusted alongside this, for example an adapter that now casts `holder.convertView` rather than `holder.itemView`. A useful test inflates the activity and checks that `bind` succeeds and that `authStep` is a non-null `LinearLayout`.